A date selector's date format, set on its presentation tab in the coach designer, needs to work end to end. Picking one of the listed formats, such as dd/MM/yyyy, should store it as a script string literal with its quotes. Picking Custom should let the author type a JavaScript expression, with script assist that knows the service's tw object: tw.local, tw.epv with its toolkits, and tw.resource. Whatever is chosen must reach the control when the field loses focus and survive saving the coach to the server. Otherwise authors cannot rely on custom or variable-driven formats.

The date selector keeps its format in the evaluated date format of the control's date selector part, which the getEvaluatedDateFormat accessor exposes. The value is a script, not a plain pattern. A format picked from the list has to become a quoted literal, "dd/MM/yyyy" with the quotes, or the runtime would read it as an identifier expression. A custom entry, on the other hand, is the author's expression taken verbatim, for example tw.local.pattern. The presentation tab drives this through its "WidgetType" property editor, so the behaviour I want lives in how that editor turns its choice into the stored script.

The weak point is the Custom path. The custom field is a JavaScript expression field inside the format editor. Its script assist is only useful if its document's object model is built from the service being edited, so that tw. offers local, epv and resource and tw.epv.toolkit. is not empty. If the field is created with a generic or empty model, the author gets no help and the field looks broken. I probably need the tab controller to hand the service's script context to that field rather than build a bare one. That wiring needs a look in the other files.

The other risk is when the typed text is committed. Committing on focus out matches how other property fields in the designer seem to behave, so the stored format should change when the StyledText loses focus. It should not wait for an explicit apply, and it should not save on every keystroke as a partial expression. I prefer committing on focus out over a modify listener because a modify listener would write half-typed scripts into the model and into undo history.

Edge cases: switching from a listed format to Custom must not leave the old quoted literal fighting with the custom text. The listed value also has to be quoted exactly once. Choosing a listed format again after a custom one should replace the script with the literal. Save must go through the service editor's normal doSave, so the server copy matches what the designer shows.

The test should drive all of this inside the UI thread. I add a date selector to the canvas with addControl(DATE_SELECTOR_INDEX), open its presentation tab, and choose dd/MM/yyyy, then assert that the control holds the quoted literal. Next I choose Custom and find the JavaScriptExpressionField inside the editor's control. From its object model I collect the names of the tw. members and assert they include local, epv and resource, and that tw.epv.toolkit. has members. The test also needs java.util lists and IObjectMember for that.

For the commit, I select the tab in the property tabs and force the shell active. I assert that the text widget really gets focus, because a focus-out event without focus proves little. Then I set the text to tw.local.pattern, send SWT.FocusOut, and assert the control's format. I take a snapshot for visual review, save, and finally read the control back by id through savedControl. That last check pins down that the server has tw.local.pattern, not just the in-memory model.